Auto-install of a downloaded APK fails on Android N and newer. When a download finishes, the receiver converts the content: URI into a file: URI before launching the installer. Newer Android versions reject file: URIs passed to other apps, so the user only sees the "auto install failed" toast. Installing the APK should work on newer versions, and older devices should keep working as they do now.

When a download completes, the receiver asks `DownloadManager.getUriForDownloadedFile` for the URI. If that URI is a content: URI, the receiver resolves it to a real path with `getFilePathFromUri` and wraps it with `Uri.fromFile`. It then starts an ACTION_VIEW-style intent with the package-archive MIME type and only `FLAG_ACTIVITY_NEW_TASK`. From Android N onward, handing a file: URI to another app through an intent probably throws. That exception lands in the catch block, which shows the failure toast. The content: URI the download manager returns already works with the installer on those versions, so the conversion itself is what breaks things there.

I'm not going to add a FileProvider, because that needs a manifest entry and path config, and the download manager already provides a usable content URI. Instead I'll limit the existing conversion to `Build.VERSION.SDK_INT < N`, so older devices keep the file: path they rely on. The installer needs permission to read a content URI it doesn't own, so I'll also add `FLAG_GRANT_READ_URI_PERMISSION` next to NEW_TASK. On older devices that flag is harmless with a file: URI. The null check on `downloadUri` stays. A test on an N+ device or emulator should confirm the intent carries the content: URI with the read-grant flag and the installer opens. One on a pre-N device should confirm the file: conversion still happens.